The account-completion screen's binding uses misleading names. The field that holds the user's motto is called "name". Its click listener is "nameClickListener". The listener behind the save button is "accountClickListener". Anyone reading the activity code sees motto values read through getName() and the save flow resumed through getAccountClickListener(), and has to work out what each really means. The binding's fields, getters and setters should be named for what they hold: the motto, its click listener, and the save action. Then the screen's code reads plainly and is harder to misuse.

Today PerfectAccountInfoBinding declares bindable fields `name`, `nameClickListener` and `accountClickListener`, each with an abstract setter and a getter. The activity uses them for something else. setupMottoClick installs `nameClickListener` and passes `getName()` as the "motto" extra to the edit-motto route. setupSaveClick installs `accountClickListener` and reads the motto back via `getName()`. The avatar-upload callback re-fires the save by calling `getAccountClickListener().onClick(null)` once `uploadAvatarInfo.succeeded` holds. The motto edit result is written back with `setName(...)`. The names are simply stale relative to the screen's purpose.

I'm renaming the three fields and their accessors to `motto`, `mottoClickListener` and `saveClickListener`, rather than adding motto-named wrappers over the old ones. Wrappers would leave two names for one value. Because the setters are abstract, PerfectAccountInfoBindingImpl has to follow. Its overrides, its view fields (mottoLayout, mottoText, saveButton, still bound from slots 10 to 12) and the invalidateAll comment describing the dirty bits 0x8, 0x10 and 0x1000 all need the new names. Its setVariable dispatch keeps keying on the existing BR ids and now routes them to setMotto and setSaveClickListener. Whether those ids and the layout's variable names should change too still needs a look. Every call site in PerfectAccountInfoActivity moves to the new accessors.

Behaviour should not change, and tests should confirm that. setMotto followed by getMotto should round-trip the value, including null, since both are nullable. An edit-motto result with RESULT_OK should update the displayed motto. The save listener should be re-invoked only when the avatar upload succeeds, not when it merely returns a result.